The premium jobs tests seed remote config values through a project-local `RemoteConfigStore` wrapper. Production code such as the config parsing now reads remote config directly from Firebase Remote Config, so these tests need to set their defaults in the same place the code reads from. Otherwise the seeded plans never reach the code under test.

The PremiumJobsTest helper `plans(json)` puts `PREMIUM_PLANS` into `RemoteConfigStore.getInstance().setDefaults`. The `@After` hook `clearRemote` resets that store with an empty map. The readers are moving to `FirebaseRemoteConfig.getInstance().getString(...)`: the plan lookup in `ConfigProvider` and `RemoteConfigParser.parse`. Once that happens, defaults written to the old store probably never reach what those readers see. The premium plan tests would then parse whatever Firebase holds and stop testing what they claim to.

The smallest fix is to swap the import and point both `plans` and `clearRemote` at `FirebaseRemoteConfig.getInstance().setDefaults`, keeping the same signatures. The same swap goes into RemoteConfigJobsTest and EraseEditorViewModelTest. I'm not adding a fresh test seam, because production reads the Firebase singleton directly.

The reset after each test still matters. Defaults on a singleton leak between tests, so clearing with an empty map keeps each test's plans isolated. I need to check how the Robolectric setup backs `FirebaseRemoteConfig`, and whether `setDefaults` with a map takes effect for `getString` straight away. The existing tests should then show that seeded plans come back through the parser.